The invoice detail fragment's presenter is loosely typed. Its createPresenter returns a bare BasePresenter, and the base fragment knows only the presenter type, not the view contract. The fragment should declare both its view contract and its concrete presenter type, so the compiler checks the pairing.

Right now InvoiceDetailFragment extends BaseMvpFragment parameterised only by InvoiceDetailPresenter. Its createPresenter is declared to return BasePresenter, even though it returns newPresenter(). The base class therefore has no idea which view interface the fragment implements. Any presenter-to-view link has to be trusted rather than checked. The sibling fragments, the invoice request form and the invoice record list, are moving to a two-parameter BaseMvpFragment that takes the view contract first and the presenter second. This fragment has to follow, or it probably won't compile against the reworked base class.

So the fragment extends BaseMvpFragment with InvoiceDetailContract.View2 and InvoiceDetailPresenter. createPresenter narrows its return type to InvoiceDetailPresenter, which a covariant override allows. The BasePresenter import is then unused and goes. The presenter and view logic stay as they are. I still need to check that InvoiceDetailPresenter's generic bound lines up with View2. The build compiling is the main check. A test could confirm that createPresenter returns an InvoiceDetailPresenter and that the fragment still renders what the server sends back.